LibraryOptionDto's generated serializer does not open its structure through the standard Decoder and Encoder API. It calls a short method, a, on them instead, and Decoder and Encoder probably do not provide it. Encoding and decoding should work through the normal kotlinx.serialization entry points so library options still round-trip.

Today both deserialize and serialize in LibraryOptionDto call decoder.a(serialDescriptor) and encoder.a(serialDescriptor). They expect those calls to return the project's own a_2 and v_2 types, which then read and write fields. Decoder and Encoder probably expose beginStructure, not a, so those calls are unlikely to resolve. The fix is to call beginStructure with the descriptor and wrap the returned composite decoder or encoder in new a_2(...) or new v_2(...). The rest of the field logic stays untouched: id, title, type, the A(serialDescriptor) default check and the v/y writes. I could instead add an a helper on the interfaces, but that would spread an unclear name further.

The sibling DTOs (GrowthCourseDto, GrowthCoursesData, ReadingListDto, ReadingListItemDto, ReadingDetailDto) use the same pattern and need the same edit. I still need to check that a_2 and v_2 have constructors that accept what beginStructure returns. A test should round-trip a LibraryOptionDto with id 0 and with a non-zero id, and confirm the decoded objects are equal.